Several operation screens no longer compile because their named arguments don't match the parameter names actually declared. The product-details dialog and the tab layout setup are among them. The build needs to succeed again, and the product-details dialog and tab titles must still get the right values.

In this common operation activity, the lazy setupTabLayout passes the titles as defaultListOfTabTitles. When a product is tapped, the dialog is built with ProductDetailsBottomModalDialog.newInstance(operationProduct = …). Those labels probably don't match what SetupTabLayout and newInstance declare, which I take to be listOfTabTitles and product. Kotlin rejects a named argument with no matching parameter, so the file fails to compile. The subclasses have the same fault in the other direction. Their calls to showProductDetailsDialog and showProductDetailsDialogWithListeners use labels such as product, detailsOperationProduct, permissionsType or productSearchType. Those need to become operationProduct, type, searchType and appPermissionsType, and I still need to confirm these against the declarations.

I'll fix the call sites and leave the declarations alone. Renaming a parameter would ripple out to every other caller, while correcting the labels only touches the broken calls. The values passed don't change, only their labels, so behaviour should be the same. Other mismatches exist too, such as comment binding, ButtonType and editItemInPagingFlow. The adapter accessors are also affected: they call getProductDelegateAdapters() with a cast to MultiSelectionDelegateAdapter, and call isBindingInitialized() as a function. Each of these needs checking against its declaration. A test should confirm that the project compiles, that tapping a product opens one details dialog with that product, and that the tabs show their titles.